PageProgressSource.PageEntry holds a ChartSheet in a field named `pattern`. The name does not say what the field holds and makes callers harder to read. The field should be named for what it is, a sheet, and every place that reads it should use the clearer name.

PageEntry keeps a thread number, a ChartSheet, a count and a selected flag. The ChartSheet field and the matching constructor parameter are both called `pattern`, so readers have to map "pattern" to "sheet" at each use. In UiObserver the value is even copied into a local `ChartSheet sheet = entry.pattern`, which shows the mismatch plainly. Renaming the field and the constructor parameter to `sheet` makes the type and the name agree. I am not adding an accessor or changing the type, because that would go beyond a naming cleanup.

It is a public field, so every reference has to change together or the build breaks. That covers the copy-on-update paths in ProgressUpdateTask and SymbolSelectionUpdater, which build a new PageEntry from `entry.pattern`, and UiObserver's reads of `cellSize` and the sheet. Other readers probably exist and still need a search. Behaviour does not change, so compiling is the main check. Existing tests of the entry-replacement logic should still pass, and they should confirm the new entries carry the same sheet object.